Tests that open the photo album can fail when run together with other tests. The album library's double-open guard remembers its last click time from an earlier test, while the test clock starts again, so a later open is wrongly ignored. Each test should start with that guard cleared.

The test base class already has a @Before method, resetClickGuard, that uses reflection to set the static lastClickTime field on ClickUtils back to 0. That field keeps its value across tests, while the test clock restarts. Without the reset, the first click in a new test can look too soon after the last one and get dropped. The album library's DoubleUtils probably does the same kind of check on a static lastClickTime, so it blocks album opens in the same way. I still need to confirm the field name and that it is a static long; otherwise getDeclaredField or setLong throws.

I'd rather not copy the three reflection lines a second time. Instead I loop over both guard classes, so adding another guard later is a one-word change. The comment should say there are now two guards. A test should open the album in two tests in a row, or twice within one run, and check that the second open is not swallowed.